When loading more users who liked a post fails, the page counter stays advanced. The next load skips the page that failed, so some likers never appear in the list. A failed load should leave the page so that a retry asks for the same page again.

In loadPostLikeUsers, the page is set before any request. A refresh sets viewModel.page to 1, and any other loading type increments it. Then loadWithState runs fetchPostLikeUsers. If that fetch throws, nothing restores the page, and the existing comment even notes this. The next load-more increments again, so the failed page is never requested.

My fix is to catch the failure inside the block I hand to loadWithState. I decrement viewModel.page and then rethrow. Rethrowing matters: loadWithState probably relies on the exception to set the error state on listState. With lockOnError = false, the user can try again afterwards. I'd rather not move the increment to after a successful fetch, because fetchPostLikeUsers probably reads viewModel.page to build its request. There is one edge case. After a failed refresh the decrement takes the page from 1 to 0, so whether the page request handles that still needs a look.

A test should pin down two things. A failing load-more leaves the page unchanged and the error still reaches listState. A succeeding load-more advances the page by one.